The community screens, creation lists, profile popup and navigation bar no longer compile against the current dependencies. The Glide image-load listeners no longer match the interface they override. The pixel helper getPx is now expected to come from the shared com.jalnoren.utils.kt package rather than the app's own util package. The app-side sizing helper is expected to be called on the number itself (100.toAutoSize()) instead of wrapping it. These views should build again and keep behaving exactly as they do now: same sizes, same loading-spinner handling.

In ThemeCommunityView, the RequestListener<Drawable> overrides declare nullable types that probably no longer match the Glide version we build against. In onLoadFailed, target is Target<Drawable>? while the interface now seems to want it non-null. In onResourceReady, resource, model and dataSource are nullable and should probably be non-null. The other parameters keep their current nullability: e and model in onLoadFailed, and target in onResourceReady. With the wrong signatures the overrides stop compiling. The bodies never rely on those values being null, so tightening the types changes no behaviour. The spinner still hides on failure, and the finalPath == binding.iv.tag guard still runs.

The import of getPx moves to com.jalnoren.utils.kt. toAutoSize stays imported from com.ralbetec.jalnoren.color.util, but the calls change from toAutoSize(100) to the receiver form, 100.toAutoSize(). This applies to the height offset added to item.imageHeight and to the 53 by 54 avatar override. I could write a local wrapper that restores the old call style. I'd rather follow the helpers' current shape everywhere than keep a second API alive.

The same edits repeat across MyPublishedCreationViewHolder, CreationViewHolder, BaseCommunityViewHolder, EditProfilePopup, BaseCommunityContentFragment and ColorNavigationBarLayout. That includes the float variants such as 30f.toAutoSize(). Any remaining callers still need a search. A test should check two things. First, the computed sizes are unchanged: view height equals image height plus the scaled 100, and the avatar override stays at the scaled 53 by 54. Second, the loading indicator still hides on both success and failure.